In the clothes shop, buying an item for a body or back slot that the avatar has nothing in today fails: the shop breaks instead of dressing the avatar. The test run never catches this because it only ever buys the wings after the shirt, and it never walks to the men's sign; it fakes the sign being hit. I want buying into an empty slot to work, with the avatar then wearing the item. I also want the shop tests, and the gift test that goes through the shop, to reach the sign by really walking there, so the real path is covered.

When ClothesShop applies what was bought, it copies bodySlot's kind, itemId and price into AppState.network.board.octonary. It does the same for backSlot into nonary. It writes to first, third and fourth of those objects without checking that they exist. If the avatar has never worn anything in that slot, the object is probably null, and the write throws. The shop tests miss this because the first test buys the shirt, then steps right and buys the wings. So the case of buying wings while none are worn is never the one exercised.

The fix in the screen is small. Before each write I create a fresh fe when octonary or nonary is null, then fill it as before. I prefer this to skipping the write when the slot is empty. Skipping would leave the avatar not wearing what was just paid for. Creating the holder on demand matches what a worn item would look like. I guard both slots the same way, because the back slot has the same shape of bug even though this run only hits the body one.

The tests need more care. Both ShopTest and SocialTest open the men's sign by setting shop.board.keyPressed and calling onSpriteHit(113) by hand. That skips the walk through the room, so a broken path or a broken sprite hit would go unnoticed. I want one shared static helper in ShopTest that SocialTest can also call. It waits for the ClothesShop screen, then waits up to 100 times 100 ms until the board is visible and the player is placed, since pressing keys before hasPlayer would move nothing. Then it holds right, down, right, up, right and up for set times. It finishes by asserting that menuOpen2 is true, so a wrong route fails right there with a clear message. The timings are tuned by hand and are the fragile part. If the room layout or walking speed changes, this assertion is what will show it.

With the helper in place, the first test changes order. It opens group 4, the wings shop, while nothing is worn there. It tries the wings on, buys them, and checks the gold drops to 4900 and octonary.first is 202. It then presses right soft once and asserts the overlay is null, so the shop is taking keys again. A second right soft goes back to the groups. Then it opens group 2, buys the shirt, and checks the gold is 4800 and quaternary.first is 201.

This moves where the cursor sits for the next test. Before, the last pick in the shirt group left the cursor one step right, on the wings. Now it stays on the first item, the shirt. The refusal test in b therefore needs two right presses to reach the crown it expects to be refused.

The card test in d and the gift test in SocialTest then just call the helper instead of faking the hit. The gift test goes on with its two down presses and fire as before. What the tests should pin down is the null case turned into a real purchase: wings bought with none worn end up on the avatar with the right kind. They should also check the walked route opens the group list, and that the gold totals stay the same across the new order.